In the division configuration list's bind logic, the local variable holding the first division of a class is named as if it were the class name. That misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, the adapter copies dataList.values into an ArrayList and picks the entry at position, which gives a list of divisions. It then takes element 0 and stores it in a variable called className. That object is a division. It is assigned to holder.binding.data, and its className property is read to build the tvName text. So the code ends up reading className.className, which hides the fact that the value is a division model and not a string. I am renaming the variable to firstDivision. That matches the existing comment that the first division supplies the class name, and it makes the property access read plainly.

This is a rename only. The binding data, the child ConfigSubDivisionAdapter built on every bind, the label text, and setList(divisionList) all stay the same. An empty division list still throws at index 0, as the comment says. No other code needs changes. Existing behaviour should still hold, so a test only needs to confirm the header text is unchanged.